The preference-backed LiveData that screens observe reads its value untyped, by looking the key up in the full preference map and casting it blindly. It only claims to handle boolean, string, int and long. It also relies on the deprecated framework PreferenceManager. I want it to read each preference with the getter that matches its default value's type, and to support float preferences too. An unsupported or mismatched type should fail clearly at read time rather than producing a wrongly typed value later. Observers should still get an up-to-date value when they become active, and a removed key should fall back to the default.

Today ObservablePref keeps a private method reference as its SharedPreferences listener. In onActive it calls setValue(read()) and then registers that listener, and in onInactive it unregisters it. read() fetches prefs.getAll().get(key) and returns defaultValue when the entry is null, otherwise an unchecked cast to T. That cast never looks at the stored type, so a mismatch only shows up wherever an observer uses the value. getAll() also copies the whole map on every change. The instance comes from android.preference.PreferenceManager, which is deprecated. I want the androidx one.

I'll move the reading into a shared Kotlin extension, getPreference(key, defValue), in app.prefs2. It dispatches on the default's runtime type to getBoolean, getString, getInt, getLong or getFloat, and calls error(...) for anything else. The default value now decides how the key is read, and a missing key gives back the default. The listener becomes its own PrefChangeListener class, which other code can reuse. It compares the changed key with Intrinsics.areEqual, ignores other keys, and re-reads through the same extension. Because it calls setValue from outside, ObservablePref has to override setValue as public, and I'll make onActive and onInactive public final as well. I'll keep the listener in a field created in the constructor. I'm not using a lambda per registration because SharedPreferences does not keep strong references to listeners, and registering and unregistering the same object matters. The constructor also gets non-null checks on context and defValue, since a null default would leave no type to dispatch on.

The order in onActive stays the same: read first, then register. A change made while the data was inactive is therefore still picked up on the next activation. A stored value whose type doesn't match the default now throws ClassCastException from the typed getter. Other call sites that construct ObservablePref should probably be checked, so that every default is one of the five supported types.

Tests should check these cases: an active observer receives the stored value, or the default if the key is missing; changing the key pushes the new value; changing an unrelated key does nothing; removing the key reverts to the default; a Float preference round-trips; and an unsupported default type fails with the key in the message.